The marquee notice view reads its XML attributes by bare position, so its settings only come out right if the attribute list happens to line up with the order the code assumes. If the order is different, or an attribute is added to the style, the interval, animation duration, text size, colour, single-line flag or gravity can silently take another attribute's value. Each attribute should be read by its own name so the values set in a layout always land where they belong. Separately, a tap on a notice should reliably tell the app's item click listener which position and text view were tapped.

Right now MarqueeView pulls its styled attributes with hard-coded indices: 0 for the flip interval, 1 for the animation duration (and for the customDuration check), 2 for text size, 3 for text colour, 4 for single line and 5 for gravity. Those numbers only mean something if the generated MarqueeViewStyle array puts the attributes in exactly that order. The build tools are free to order them differently, and adding one attribute to the style can shift the rest. The failure is quiet: a layout sets a text colour and gets something else with no error.

The fix is to use the generated named constants, such as R.styleable.MarqueeViewStyle_mvInterval, mvAnimDuration, mvTextSize, mvTextColor, mvSingleLine and mvGravity, for every read. Everything else in this block stays as it is. customDuration still comes from whether an animation duration was given. Text size is still read only when present and then converted with DisplayUtil.px2sp. The gravity switch still maps its integer cases. I need to check that the attribute names in the style resource match these constants exactly.

For taps, I want one small static click listener that holds the marquee view, the position and the TextView. It looks up itemClickListener when the click happens, not when the notice is built, so a listener set after the notices exist still gets the tap. With no listener set, it does nothing. A named nested class is easier to reason about than a closure per notice, and it needs android.view.View imported for onClick. The code that builds each notice's TextView probably needs to attach this handler, and I still need to look at how clicks are wired there today. Tests should inflate the view with each attribute set and check each value ends up in the right field. They should also click a notice with and without a listener, and with a listener set late.